The JMS service locator has two flaws. Its static cache of connection factories is a plain map that several threads can look up and fill at the same time. Loading the JNDI configuration file never closes the input stream it reads from. The cache should stay consistent under concurrent lookups, and the properties file should be released once it is read, whether loading succeeds or fails.

Today connectionFactories is a static HashMap. Its comment says it outlives destroy() and is keyed by the queue name passed in, so every caller in the process shares it. Concurrent lookups that write to it can corrupt a HashMap. Switching the field to a ConcurrentHashMap makes each get and put well-defined without wrapping lookups in synchronized blocks. It does not stop two threads from both missing and both looking up the same JNDI name. That is probably harmless, since the second put just replaces an equivalent factory, but the lookup method still needs a look to confirm nothing depends on single creation. ConcurrentHashMap also rejects null keys and values, so I need to check that a failed lookup never stores null and that no null queue name reaches the map.

In the constructor, jndiprops.load reads straight from getInputStream("PsxJmsConfig.properties") and leaves the stream open. Wrapping it in try-with-resources closes the stream on success and also when load throws. A failure still reaches the existing catch, so the comment's promise that instance stays null and the next getInstance retries still holds. A useful test is concurrent lookups by queue name resolving to a working factory.